The ticket store screen, the one with the map, the store's ticket list and the toolbar that changes as you scroll, no longer builds against the toolbar, cart-icon, preference and adapter APIs it uses. That blocks the whole app build. Please bring the screen back in line with those APIs without changing how it behaves. The toolbar should still start as a transparent gradient with white icons and no title. Past the image it should fade to white with purple icons and the store name. The cart badge should still refresh on resume when flagged.

Today `TicketStoreActivity` styles its toolbar and cart icon with property assignments: `bar.navigationIconTint = …`, `cartIcon.iconTint = …` and `bar.title = …`. It does this once in setup and again in each of the three scroll bands: the fade band, the solid white band and the transparent top band. In `onResume` it reads `PreferenceManager.isNeedToUpdateBarCartCount` and, when that is set, launches `updateTicketCartCount` with a fresh `TicketCartRepository`. When it binds the list it passes `ticketName` straight to `adapter.bindTicketStore`. None of these compile as written.

The toolbar and cart icon are probably custom views that expose setter methods without matching getters. Kotlin only turns a get/set pair into a property, so a setter alone cannot be assigned with `=`. `setTitle` probably fails the same way, or is overloaded in a way that blocks property syntax. The preference flag is probably a function, `getIsNeedToUpdateBarCartCount()`, and not a property. `TicketDetailActivity` reads it the same way, so I'll call the function directly in both places to keep the two consistent. `updateTicketCartCount` is a top-level function in the `ticket.detail` package, and this activity lives elsewhere, so it needs an import. `ticketName` is nullable, but `bindTicketStore` wants a non-null `String`.

Most fixes I can see are a direct rename of the call. I'll call `setNavigationIconTint`, `setIconTint` and `setTitle` explicitly, pass the same colour resources as now, and keep the same order inside each band. I could add extension properties on the views so the old assignment syntax keeps working. That would hide the real API and add code for nothing. For the nullable name I'll pass `ticketName.orEmpty()`, not `!!`. A missing name should show as a blank header rather than crash the screen, and making the adapter parameter nullable would spread the null into code I don't need to touch. For the flag I'll keep the existing try block and the existing comment that the flag is cleared without waiting for the count update to finish. That ordering is existing behaviour and I'm not changing it here.

One edge case is the top band, which clears the title with `setTitle("")`. It must still end with an empty title, not a stale store name. The fade and solid bands must still set `storeNameText` and switch both icons to `purple_500`. Setup must keep the gradient background with `white_500` tints, so the first frame matches the top band before any scroll event arrives. The comment that the solid branch has to stay after the fade branch still holds, and I won't reorder the `when`.

Other screens probably hit the same API shifts. `TicketDetailActivity` needs the same preference call, and its bottom bar labels now use the `secondaryText`/`primaryText` naming. The new select-number screen also reads `PreferenceManager` and uses `ColaToolBar`. I'll check whether anywhere else in the ticket flow still uses the old property syntax on these views or the old flag name, and whether other callers of `bindTicketStore` pass a nullable name.

A test should first pin down that the screen builds and opens. Beyond that, scrolling to each band should give the expected background, title and tint on both the navigation icon and the cart icon, including going back to the top band and getting an empty title and white icons. A null ticket name should bind without crashing and show an empty name. Resuming with the preference flag set should start a cart-count refresh, and resuming without it should not.